The child-table registry in this cache home (oDB) is a plain HashMap that several threads touch at once. Homes register themselves when queries load, a clear notification walks the map and then empties it, and marking the cache dirty walks it too. Under concurrent load this can throw ConcurrentModificationException, lose registrations, or leave the map corrupted. Concurrent registration, clearing and dirty-marking should all work without errors. Each registered home should still be notified exactly once per clear, and the first home registered for a table code should still win.

Right now oDB is a bare HashMap. registerDBCacheChangeListener does a containsKey followed by a put with no guard around the pair, so two homes for the same table code can both pass the check and the second overwrites the first. That breaks the "first one registered is kept" rule in the comment. notifyDBClearListeners iterates the key set, looks each home up, calls dbCacheChanged, and only then clears. markCacheDirty iterates the values. If either loop runs while another thread registers, the iterator can fail, and an unguarded HashMap can go bad under concurrent puts.

Wrapping the map with Collections.synchronizedMap makes the single calls atomic. It does not cover compound actions or iteration, so I also need to lock on the map itself in three places: around the check-then-put, around the iteration in markCacheDirty, and in the clear path. For the clear path I do not want to call dbCacheChanged while holding the lock. A listener might call back into registerDBCacheChangeListener, or it might be slow. So I copy the values into an ArrayList and clear the map inside the lock, then notify from the copy outside it. Clearing before notifying also closes a gap. In the current order, a home that registers mid-notification is wiped out without ever being notified. Now anything registering after the snapshot stays registered for the next round. I considered ConcurrentHashMap with putIfAbsent, but this code uses raw types and old-style collections. A synchronized wrapper keeps the field's declared type and the idiom the same. markCacheDirty only calls ctx.markCacheDirty, so holding the lock across that loop is probably fine.

A test should run many threads registering distinct and duplicate table codes while other threads call notifyDBClearListeners and markCacheDirty. It should assert that no exception is thrown and that each registered home gets exactly one dbCacheChanged per clear that snapshots it. It should also check that, for a single table code, the first registrant is the one that is kept.